In the location picker, when the first GPS fix arrives, the map is centred and the pin is dropped directly from the background thread that delivers the fix. This touches map views off the UI thread and can crash or misbehave. Map and pin updates should happen on the UI thread.

The callback passed to myLocationOverlay.runOnFirstFix runs on a background thread, as the existing comment says. Today it calls mapController.setCenter and mLocationPickOverlay.setPin right there. Both probably end up touching the MapView, and Android view objects must only be changed from the UI thread. So the likely result is intermittent exceptions or stale redraws. The fix is to keep the runOnFirstFix hook and, inside it, hand the two calls to runOnUiThread, since this is an Activity and that is the simplest way to post work. A Handler would also work but adds a field for no gain. I also update the comment so it says the centring now happens on the UI thread.

The comment says the pin should only be dropped if the user has not already tapped. That check is probably inside setPin or the overlay and still needs a look. Because the work is now posted, a tap can arrive between the fix and the posted run, so that check must run when the posted work runs on the UI thread. Calling getMyLocation inside the posted runnable reads the newest fix, which is fine. A test should confirm that setCenter and setPin run on the main looper and that a tap made before the fix is not overwritten.